Our custom camera views inflate their data-binding layouts by calling the internal `ViewDataBinding.inflateInternal` method, which is not meant for app code. We want every such view to inflate through the public data-binding API, with the same layouts, attachment and component, so behaviour is unchanged.

Right now `TextScanButton`'s constructor builds its `ButtonBaseBinding` by calling `ViewDataBinding.inflateInternal` with the inflater, `R.layout.shooting_mode_photo_intelligent_text_scan_button`, `this`, `true` and `DataBindingUtil.getDefaultComponent()`. Many sibling views do the same: `BriteLioView`, `CompositionGuide`, both zoom rockers, `FocusControlPanelView`, `ProCustomContainerView` and others. That ties us to an internal entry point of the library. `DataBindingUtil.inflate` is the public method and takes the same arguments. It should give back the same generated binding, so I swap the call in place. I keep the cast, the layout, attachToRoot `true` and the default component exactly as they are, and the click and hover setup that follows stays the same.

The risk is low but not zero. I need to check that `DataBindingUtil.inflate` still returns the specific binding type for each layout. I also need to check whether any other caller of `inflateInternal` remains, and whether any `ViewDataBinding` import is now unused. A test should inflate each view and assert that binding fields such as `binding.button` are non-null.